The tree panel's editor collaborators carry meaningless names. The editor interface is called tA, the drop handler D_2, the drop location jA, and their methods are K, L, ŭ and Ů. Anyone reading the drop handling or the validation code in the tree panel has to jump into each interface just to learn what "drop.K" or "editor.Ů()" means. The same opaque names leak into the main tree editor and the reload handler. I want these interfaces and their methods to have descriptive names, so the panel's code reads on its own, with no change in behaviour.

Today the panel class e holds an editor typed as tA and takes a D_2 in its constructor. Its transfer handler wraps the drop point in a jA. It then calls drop.K with the file list for javaFileListFlavor drops. Otherwise it parses the string flavor into URLs and calls drop.L. The validation path builds an InputSource from editor.ŭ() and takes the system id from editor.Ů(). The interfaces' own javadoc already says what each member does: K takes dropped files, L takes dropped URLs, ŭ gives the document's text, Ů gives its URL. So the names can come straight from that documentation: filesDropped, urlsDropped, getDocumentText, getURL, and Editor, DropHandler, DropTargetLocation for the types.

I considered adding comments at the call sites instead. That would leave the interfaces as obscure as before for every other user. tA also carries an overloaded K for reading and writing, which is confusing in its own right. Renaming at the source fixes every caller at once, so I rename the interfaces and methods themselves and update each implementer and caller. That means TreeMainEditor, which implements both interfaces and builds the panel with itself as editor and drop handler. It also means cA, which becomes FileReloadHandler and calls getURL and reopen. Other editor types the main frame imports, such as MA, get real names in the same pass. Any other implementers of Editor or DropHandler probably exist elsewhere and still need a look so the build stays whole.

This is a pure rename. The flavor checks, the URL parsing loop, the exception logging and the null check on the system id all stay as they are. A test should drop a file list and a newline-separated URL string onto the tree and confirm the handler receives the same lists and location as before. It should also confirm that validation still sets the system id from the editor's URL when one is present.